The first-run notification overlay on the bottom navigation is built with our own overlay dialog code. It depends on unclear navigation accessors and an opaque style object, which makes the overlay hard to read and maintain. We want the notification overlay to run on the same maintained tap-target prompt component that the other first-run overlays are moving to. It should keep the same anchor tab, colours, padding, texts and dismiss handling, and it should still appear at most once across the tab-two, tab-three and notification overlays.

Right now `NotificationMenuRunnable` picks an anchor index, then builds an `OverlayDialog.OverlayDialogBuilder` anchored on `navigation.Ab(menuId)`. It gives that builder accent, title and message colours parsed from `menuCallback`, padding from `DimenIds.overlay_paddingSmall`, title and message strings from `StringResources`, a style object `b.n.a.a.b_2` whose purpose is unclear, and a `NotificationDismissListener`. The index choice tests `getItem(3).Tka() == 4` first, then `getItem(2).Tka() == 4`, and otherwise falls back to 4 with no check. `Tka()` and `Ab()` say nothing about what they return.

`TabTwoMenuRunnable`, `TabThreeMenuRunnable` and `OverlayHelper` are all moving to `MaterialTapTargetPrompt.Builder`, so this runnable should do the same. Then all four overlays share one prompt implementation and listener model. I could keep the in-house builder here and only rename the navigation calls, but that leaves one overlay on a different API with a different dismiss contract. So I map each call one-to-one. `setAnchorView` becomes `setTarget(navigation.getItemView(menuId))`. Accent maps to `setBackgroundColour`, title and message colours map to primary and secondary text colours, and padding maps to `setFocalPadding(R.dimen.overlay_paddingSmall)`. Title and message become primary and secondary text. The opaque style becomes a `FastOutSlowInInterpolator`, and the listener goes to `setPromptStateChangeListener`. `Tka()` becomes `getTabType()`, with the comparisons unchanged.

The index logic must stay exactly as it is: position 3 wins over position 2 when both report tab type 4, and position 4 is still used without a null or value check. This work is not the place to change that. `Color.parseColor` still throws on a bad colour string, as before. The seen-key shared with the tab-two and tab-three overlays stays the same, so the overlay shows at most once across them. `NotificationDismissListener` now has to satisfy the library's prompt-state listener type. Its code, and any later part of this file that used `OverlayBuilder` or relies on `PromptOptions`, still needs a look. The navigation class must expose `getTabType()` and `getItemView()`.

A test should cover the anchor choice: type 4 at position 3, type 4 at position 2 only, and neither. It should check that the prompt targets the matching item view with the configured colours and texts. It should also check that dismissing the prompt reaches `NotificationDismissListener`, and that once the shared seen-key is set, no notification prompt is shown.